The SDK's Robolectric tests point Parse at a server address where nothing listens, so the uploads never leave the device. The tests then inspect the files of Parse's offline command cache to check what was queued. That proves only that a save was queued. It does not prove the SDK's events and calls reach a Parse server intact, and it ties the tests to Parse's private on-disk cache format. The tests should instead run against a real local Parse server, which CI starts, and assert on the objects that server actually stored.

Today the test support initialises the SDK with the application id "parker", the client key "key" and a server URL on port 1 of the loopback address, so nothing answers. Every saveEventually therefore stays in Parse's command cache. queuedParseObjects lists the "CommandCache" directory under Parse's private "Parse" dir and sorts the files. It parses each one as JSON and keeps the "parameters" of commands whose httpPath is "classes/" plus the class name and whose transient_uuid matches this install. It has to go through Parse.getApplicationContext() because Parse keeps the context of the first init in the process. That detail shows how much the helper leans on Parse internals.

The weakness is that a queued command is not an upload. If the request body, the keys or the server path were wrong, these tests would still pass. The cache layout could also change under us. A parse-server started by stubs/parse-server/start.sh, which .ci/run starts, lets the tests see what really landed. So the SDK has to point at that server, and PARSE_SERVER becomes the single place that holds the URL. The client key changes to "parker-client", and reads use the "parker-master" master key. These values still need checking against what the start script configures.

I'm replacing queuedParseObjects with uploadedParseObjects, which queries the server's REST API for the class. It filters with a where clause on this install's transient_uuid, URL-encoded, and orders by createdAt, so "oldest first" still holds. The uuid filter matters even more now because the server is shared. Objects from other tests, or from other runs, may sit in the same class. Reading through REST rather than through the Parse SDK keeps the check independent of the code under test. It also avoids needing the master key inside the SDK's own client.

Uploads are now asynchronous and really go over the network, so a single read could race them. The helper therefore takes the activity types the caller expects. It polls every 100 ms, refetching the full list each time, until activityTypes of the results contains all of them, and gives up after 300 tries. On timeout it returns whatever it last saw, so the caller's assertion reports the mismatch clearly rather than a bare timeout. If the server is not up, getInputStream throws, and the test fails with a connection error. That points straight at the missing server. One consequence of the loop condition is that a call with no types returns an empty list without querying. Every caller should name what it waits for, and all current callers do.

The callers change with it. The periodic job test waits for "Heartbeat". The detection test waits for "TentDepart", "ConfDepart" and "ConfPark" and still asserts their exact order, which createdAt ordering supports. ParkingSdkTest waits for "Start" on ParkingSDKCall. The test names move from "queues" to "uploads" to match what they now check. The Parse import and the file-reading imports drop out, and HTTP and JSONArray imports come in.

What the tests should pin down is that the objects stored on the server carry the expected activity_type sequence and the right lat and long for this install. A test that passes only because something was queued should no longer count. I also need to confirm that CI brings the server up before Gradle runs the tests, or every test will fail to connect.